The image-collection fragment sometimes fails to load its network data. This happens when it becomes visible before its view is built, and again when it is the first page shown, where it ends up empty. It should fetch its data exactly once, the first time it is both visible and ready.

Right now the fetch is triggered only from setUserVisibleHint. When isVisibleToUser is true and isFristVisible is set, it calls getNetData and clears the flag. In a pager, setUserVisibleHint can fire before the view is created, while mImgAdapter and the grid don't exist yet. So getNetData would probably run against a null adapter and crash or quietly drop its results. Also, the hint can arrive before the view exists and then never fire again, so nothing is left to trigger the load.

I'll treat the load as needing two conditions: the fragment is visible and the view is ready. In setUserVisibleHint I'll also require mImgAdapter != null. Right after the adapter is set on gvImgCollect, I'll check getUserVisibleHint(), isFristVisible and getActivity() != null, and fetch there if all hold. Whichever path runs second does the fetch. Because both clear isFristVisible, the load happens only once. Tests should cover two orders: visible before view creation, and view creation before visible. Each should give exactly one getNetData call and no null adapter access.